The JSON helper that reads and writes the extensible admin-text model calls its parser and generator through one-letter method names such as k, c, e, m, r and H, and g, h and several overloads of a. Nobody can tell at a glance what the helper does to the token stream, which makes reviewing or fixing field handling risky. I want this helper, and the sibling model helpers that follow the same pattern, to use the parser and generator's descriptive method names. Parsing and serialization must behave exactly as they do today.

Right now parseModel checks the current token with k(). If that token is not START_OBJECT, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT. Each pass reads the field name with m(), steps onto the value with another c(), hands off to parseField and then calls e() to skip whatever the handler left unread. In parseField, the "__type__" branch goes through GraphQLObjectType.deserialize. The two string fields read r() when the token is not null. The lifetime reads H(), or 0 on a JSON null. writeModel opens with g() and closes with h(), and it uses a(...) for field names, string fields and the int field alike.

The behaviour is fine. The trouble is that these names say nothing. From context, k is the current token, c advances, e skips children, m is the current name, r is the text and H is the int value. On the generator side, g starts an object and h ends it. The same pattern appears across other model helpers too, such as the moments-invitation target, blob attachments and action links helpers, so I want to rename them consistently: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getIntValue, writeStartObject, writeEndObject, writeFieldName, writeStringField and writeNumberField. I still need to confirm that the parser and generator types in this project expose those names, and that the other helpers move in step.

The generator's a(...) needs the most care, because it is overloaded. The single-argument a("__type__") is a field name followed by a nested object, so it becomes writeFieldName. a("name", type name), a("theme_color", …) and a("thread_icon_emoji", …) take strings, so they become writeStringField. a("thread_message_lifetime", int) must become writeNumberField. If I map it to writeStringField, the lifetime would be written as a string and would no longer come back through getIntValue the same way. On the parser side I keep each branch's structure exactly as it is and only swap the names. That includes the nested __type__ object that writeModel emits holding only "name", which is the shape deserialize reads back. I am deliberately not reworking the loop or the trackField calls in the same pass, so that a review can confirm nothing but the names moved.

The edge cases stay the same. A non-object value at the top gives null after being skipped. A JSON null lifetime still becomes 0, so after parsing it cannot be told apart from an explicit 0. The lifetime is a primitive and is always written, 0 included. A null type, theme colour or emoji is still omitted on write. Unknown fields are still consumed by the skipChildren call after parseField, which keeps the loop on field names. The tracker slot indices 0 to 3 and the final false argument stay as they are.

A test should round-trip a fully populated model through writeModel and parseModel and check every field, including the type name. It should also cover these cases: a non-object input yields null; "thread_message_lifetime": null parses as 0; an unknown nested field is skipped without disturbing the fields after it; and null strings are left out on write. The key assertion is that the lifetime is emitted as a JSON number and not as a string.

If the renamed methods are not available on these types, the build will fail, so compiling the whole module will quickly tell me whether any helper or overload was missed.